The ViewModels under ui (NtripViewModel, MainViewModel, BluetoothViewModel, SaveViewModel) take their dependencies through @Inject constructors, but they are not recognized by Hilt's ViewModel support. They also use an AppManager and BluetoothService API shape that no longer matches the current accessors. As a result, ViewModel creation through Hilt and compilation against those classes both fail. They should build and be injectable as Hilt ViewModels.

NtripViewModel already has an @Inject constructor taking BluetoothService, ListenerRegister and AppManager. It is not annotated for Hilt, though, so Hilt's ViewModel factory won't provide it. I'll add @HiltViewModel along with its import. The class reads app state through a property, appManager.appState, in two places: the satellite-count check that guards turning RTCM on, and getRTCMState. AppManager now exposes this through a getAppState() call, so both reads should call it. Behavior stays the same. A GGA parse failure or a missing position still counts as zero satellites, and a missing rtcmInfo still yields false.

The same treatment applies to MainViewModel, BluetoothViewModel and SaveViewModel. Those files also need BluetoothService's isConnected() turned into the property form, and SaveViewModel's rtcmInfo?.on written as isOn. The fragments that obtain these ViewModels probably need to be Hilt entry points, which still needs a check. A test should confirm that Hilt constructs NtripViewModel. It should also check that getRTCMState returns false when rtcmInfo is null, and that an unparseable NMEA sentence makes the RTCM-on request be refused.